Bookmark handlers subscribe and unsubscribe announcement topics by calling a static helper on TopicSubscriptionViewModel. They pass the view model explicitly and add a trailing null and an unexplained 60. The calls are noisy and hard to read, and one site routes through a different helper, subscribeAsset. All of these sites should call the view model's own subscription method directly.

Today every bookmark action builds a topic name in the same way. It takes the lowercased asset type, an underscore and the id, for example "fund_" plus fundId. It then calls TopicSubscriptionViewModel.subscribeAnnouncementTopics statically, with the view model as the first argument, the subscribe flag, null and 60. The 60 looks like a defaults mask, and none of these callers changes the optional parameters. So the instance method with just the topic list and the flag should behave the same. I still need to check that its defaults match what the static path used.

In this file that means calling topicSubscriptionViewModel.subscribeAnnouncementTopics with the topic list and intValue != 0. The topic building is left alone. The same rewrite applies to the other fund and stock actions and the search callbacks. AssetSearchAction goes through subscribeAsset and the search callback goes through subscribeAnnouncementTopics$default, so both should move to the instance method as well. A test should check that a nonzero intValue subscribes the "fund_"+id topic and that zero unsubscribes it.